The alert, confirm and info styles in ToastView set their display durations with bare numbers. These merely happen to equal the class's short and long durations. If someone retunes those durations later, the styles silently keep the old timings. Each style should follow the named duration it is meant to use.

ToastView already defines LENGTH_SHORT as 1000 and LENGTH_LONG as 2000, and mDefaultTimeout is set from LENGTH_LONG. Yet STYLE_ALERT and STYLE_CONFIRM are built with a literal 2000 and STYLE_INFO with a literal 1000. The values agree today, so behaviour is fine. The link is only implied, though, and changing a length constant would leave the styles behind without anyone noticing. I am making the same kind of cleanup elsewhere, replacing magic values with named ones such as RelativeLayout.TRUE, Gravity.RIGHT and Feedback.TYPE_USER.

The fix is to pass LENGTH_LONG to the alert and confirm styles and LENGTH_SHORT to the info style. The colour resources stay as they are. Field order matters for static initialisation, but the length constants are declared above the styles and are compile-time constants anyway, so they resolve correctly. Timings do not change, so a test only needs to check that each style's duration equals its matching LENGTH_ constant.